On the SH hold page, replies to the account command and the stock-detail history query go to `functionBar`, a UI bar, not the page's response handler. The detail query also reads the stock code from `searchButton`. Replies should go to the page's handler, and the code should come from the current query result, so that detail lookups use the selected row.

Right now the method that builds the request with exchange type "S" and the market code as stock account passes `this.functionBar` to `TradeRequests2.sendCommandLogged`. `requestStockDetail` passes `functionBar` to `queryHistoryByType` with type 2 and takes the code from `searchButton.getValue("stock_code")`. So replies land on a bar, not on the handler the page uses for network results, and the code comes from a button widget rather than from the data the user picked. The HK hold page also sends both replies to `functionBar` but reads the code from `selectedItem`, and I'll align both on `responseHandler` and `queryResult`. SH keeps `getValue`, while HK reads the code with `getString`.

I need to confirm that `responseHandler` and `queryResult` exist on `TradeStockHoldPage` or this class. I also need to confirm that `queryResult` is filled when `requestStockDetail` runs. If no row is selected, the lookup could send an empty code. A test should check that both replies reach `responseHandler` and that the detail query carries the selected row's stock code.